Two download and preference bugs need fixing. Clearing the chosen database with PacchettoSharedPreference.init does not actually forget the pick. The downloader ignores the requested destination for non-zip files, so they never land at the requested path. Both should behave as asked and be covered by tests.

PacchettoSharedPreference.init takes an editor on the DATABASE_SCELTA preferences and calls clear(), but it never commits or applies, so the stored locale survives and getDatabaseInformation still returns the old pick. In DownloaderService the stream is always written through openFileOutput("temp.zip", MODE_WORLD_READABLE), not to dest. A plain file such as a check JSON therefore never appears at the path the caller passed, and the stream close happens only if no exception is thrown. I'll add apply() after clear() and write straight to a FileOutputStream on dest. I'll wrap the copy loop in try/finally so output and input are closed on failure too. That also lets me drop the now-unused Context import.

The zip branch probably reads the archive from somewhere. I still need to check that it extracts from dest and not the old temp.zip. In StartTest I'll extend the locale test to call init and assert getDatabaseInformation returns null. I'll also add a test that serves a JSON through the serve downloader to a files-dir path. It should wait until the file exists and is non-empty, then check that the content contains "lastUpdate".